The level activities' touch handlers name their parameters arg0 and arg1. This hides which one is the touched view and which is the motion event, and makes the hit-testing code hard to follow. The handlers should read clearly, with the same naming in every level and no change in behaviour.

In Leveltwelve's onTouch, the parameters are arg0 and arg1. arg1 is read for getX and getY. arg0 is read for getWidth and getHeight, and those sizes, together with the 0.6667 ratio, are used to map the touch onto the picture. The names say nothing about their roles. The inline comments try to make up for it by explaining that the width comes from the image view the user touches. The other level classes name their onTouch parameters arg0 and arg1 too, so each needs the same fix.

I will rename the parameters to v and event, the names Android's own OnTouchListener documentation uses. That keeps every level uniform and easy to compare. Renaming two parameters cannot change behaviour, as long as every use inside the method is updated and no field or local shadows the new names. That is probably worth a quick check. The existing hit-region tests should still pass unchanged. A test only needs to confirm that touches still land in the same regions.